The status bar setup in SmsVerifyActivity calls ImmersionBar through one-letter methods (o, n, m, g). This makes it impossible to tell what the screen configures. The calls should use the library's descriptive names so readers can see the status bar behaviour at a glance. The other screens are being moved to those names too.

Right now the activity gets an ImmersionBar and calls o(), then n() with the binding's statusBarView, then m(true), then g(). Only the comment above those calls explains part of their purpose: statusBarView as the padding anchor and dark icons. The other screens using ImmersionBar map the same letters to the same meanings. So I'll rename here to transparentStatusBar, statusBarView, statusBarDarkFont(true) and init. That keeps the call order and the arguments exactly as they are. Behaviour should not change at all. This is a naming cleanup only. I won't reorder or merge the calls into a chain, because keeping this screen consistent with the others matters more.

Before this compiles, I need to confirm that ImmersionBar actually exposes these named methods with the same signatures. That check probably means looking at the class itself, and at whether the short aliases are still used anywhere else. I'm leaving the field accesses such as l.g untouched. A test, or a manual check, should show the transparent status bar still appearing with dark icons, and the content still padded under statusBarView.